The extra injectors, starting with the one for PatientBedMainActivity, fetch intent and bundle extras through an opaque method `a` on the Dart finder. That no longer matches the finder API the code should build against. Every injector should call the finder's `getExtra` lookup, keeping the same keys and behaviour when an extra is missing.

For PatientBedMainActivity the injector reads "room_name" and then "ward" from the source by calling `finder.a(source, key)`. It throws an IllegalStateException when either value is null and otherwise casts the first to String and assigns it to `roomName`. The cryptic `a` name is the problem. The finder the project should compile against exposes its lookup as `getExtra`, so the injectors need to use that name. The fix is a straight rename at each call site. I don't want a local adapter or a wrapper that keeps `a` alive, because that would only hide the mismatch.

The null checks, the exception messages and the casts stay exactly as they are, so required and optional extras behave the same as before. The other injectors need the same treatment, including the one for AdministrativeFragment, which also refers to the finder as `Dart$Finder` and should use `Dart.Finder`. A test should launch PatientBedMainActivity without "room_name" or without "ward" and confirm that the same exception is thrown. With both extras present, it should confirm that `roomName` gets its value.